Every test that reads the visible texts under a view has to create an empty list, pass it to the shared text collector, and then read it back. The same three lines are copied across many test classes. Reading a view's texts should be a single call that returns the list, so the tests become shorter and the duplicated local helpers can go.

Right now RequestActionCacheTest builds an ArrayList, hands it to TestHost.texts together with the tab strip view, and then compares the list's toString against "[每日资讯, 每日一图]", or against "[]" when it is not waiting for tabs. InsideMessageTest, InvitationCodeActivityTest, HomeTest, NewsDetailTest, StartApp and the lists Host all repeat this pattern, and some of them wrap it in their own helper: texts(View), shown(Activity), row. The collector only accepts an output list, so every caller has to supply one.

I want TestHost.texts to return a List<String>, with an overload that takes an Activity and reads its decor view. That overload replaces shown(). In RequestActionCacheTest the assertion can then read the result inline, and the ArrayList and List imports become unused, so they go. The expected strings stay exactly as they are. The test should still pin both cases: two tabs once the pager adapter reports a count of 2, and an empty list when it does not wait.